On the home screen a rewarded video plays only once. Later taps in the same view say the ad isn't ready until the screen is rebuilt. Each tap after an ad has shown should get a fresh ad. Earning the reward before settings have loaded should not crash.

Today `initializeAds` loads one `RewardedAd` into `mRewardedAd`, and `showVideoAd` shows it but keeps the reference. A `RewardedAd` can be shown only once, and nothing reloads it. So the next tap either hits the spent object or the not-ready branch with the "video failed to load" toast. I will clear `mRewardedAd` right after calling show and call `initializeAds` again, so the next ad preloads while this one plays. I could instead reload from the dismiss callback, but doing it at show time keeps the path short and matches what I'm doing in `SettingsFragment`. `initializeAds` also resets the request configuration each time, which should be harmless. The fragment is still attached at that point, so `requireActivity` is fine.

The reward callback checks `settings != null`. Since `::settings.isInitialized` compiles, `settings` is a lateinit property, so that read throws before the observer's first emission. I'll check `isInitialized` instead, which leaves settings untouched if they haven't loaded. A test should show an ad, then confirm a second tap shows a newly loaded one, and confirm an early reward doesn't crash.